Several billing tests register products with the fake store, with made-up prices, before completing a purchase. These tests only care about which products are owned, restored or consumed, never about product listings or prices, so the setup is noise. It hides what each test is really checking and ties the tests to catalogue details they don't need. Trim these tests down to the state they actually depend on.

In buyingAnOwnedProductRestoresInstead, ownedProductsAreRestored, isProductPurchasedAnswersFromTheStore and consumedProductIsNoLongerOwned, each test calls store.addProduct with ids like "a" and "b" and price strings before store.completePurchase("a"). None of them asserts anything about prices or the product list. The purchase-related assertions rest only on which ids the store reports as owned: the restore callback in the log, the 1/0 from GameActivity.isProductPurchased, the missing intent sender request, and the token from INAPP_PURCHASE_DATA that goes to doConsumeProduct. So I want to drop the addProduct calls and keep completePurchase as the only setup. I still need to confirm that completePurchase and the owned-items query in the fake store work for an id that was never added. If they depend on a registered product, these tests would fail for the wrong reason.

In ownedProductsAreRestored, the assertFalse on "b" checked that a product that was listed but not bought was not restored. Once "b" is never registered, that check means much less, so I'm dropping it along with the assertFalse import. isProductPurchasedAnswersFromTheStore still asserts 0 for "b", which covers the not-owned case. The tests should keep pinning down that owning "a" restores or reports "a", that a consumed "a" is no longer owned, and that buying an owned "a" starts no purchase flow.